When the workflow moves an order on into Accepted, for example a valid quotation saved as an order or released by an approval, the order is never given a booking date. Booked orders should carry the day they were booked, whichever path got them to Accepted.

runWorkflow records the status's rules on the order. When the order is still in that status, the status moves on by itself (or the order is force-released while in Accepted), and no blocking rule waits (or the order is forced), it sets the current status to statut.getNextValidOrderStatutId() and saves. Nothing there touches the book date. So an order that reaches Accepted through this path is booked with no date. I set the date at that transition: after the new status is assigned, if it equals LuFactory's accepted status, the order gets setBookDate(new Date()) before saveOmOrder. Every workflow move goes through that one point, so placing the check there covers both Save As Order and approvals without touching the callers. Other places that may set Accepted directly still need a look to see whether they date the order already.

A move out of Accepted into the next status does not change the date, because the check looks at the new status only. The Javadoc gets a line about booking on reaching Accepted. A test should save a valid quotation with no rules, run the workflow, reload it, and check that it is Accepted and that its book date is not null.